SignatureField still derives from the old FormFieldBase and overrides getElements. The rest of the form-field code now sits on the shared FormFieldInfo base, which exposes the element list as pagesOrEmpty. The signature field has to fit that hierarchy so it builds and keeps its typed element list.

Today SignatureField extends FormFieldBase and overrides getElements, narrowing the result to List<? extends FormFieldElement> through an unchecked raw cast of super.getElements(). Other field types such as NativeFormOptionsHolder are moving onto FormFieldInfo, and element classes like FormFieldElement onto FormElement. So the signature field has to change its parent too. On that base the element accessor is pagesOrEmpty, so the override has to take that name and delegate to super.pagesOrEmpty(). If it doesn't, the @Override no longer matches anything, or it points at a method that is gone.

I'm keeping the same raw cast and the comment saying only the list type is narrowed, not the elements. A checked copy would change behaviour and allocate on every call. The constructor taking ld, page index and NativeFormField stays as it is, but I still need to check that FormFieldInfo accepts those arguments. Callers of getElements on SignatureField will need renaming. A test should confirm that pagesOrEmpty returns the widget elements as FormFieldElement and not an empty list when widgets exist.